The back-press callback on the in-app purchase screen is hard to read and maintain. It extends an unclear base type, flips an unexplained field, invokes listener objects by hand, and carries a fragment-manager branch the screen does not need. The surrounding billing code is moving to the named AndroidX, Play Billing and Kotlin library types, so this callback should do the same. Back behaviour must not change: the splash state swallows back, and otherwise default back handling runs.

Today the callback extends `o_2` and overrides `a()`. For kind 0, when `IAPActivity.isSplash` is false, it sets the inherited field `a` to false and invokes the listener in `c` as a `Function0` if one is set. It then calls `iAPActivity.i().d()`, sets `a` back to true and invokes the listener again. All of that is a hand-written version of disabling the callback, asking the activity's back dispatcher to run, and re-enabling it. There is also a third kind, built by a separate constructor from a `C_2` fragment manager. It calls `z(true)` and then either `M()` or `g.d()` depending on `h.a`.

I'll make the class extend AndroidX `OnBackPressedCallback` and take an `AppCompatActivity` in the constructor. The body becomes `handleOnBackPressed`, which calls `setEnabled(false)`, `getOnBackPressedDispatcher().onBackPressed()` and `setEnabled(true)`. `setEnabled` already notifies the dispatcher, so I don't need the manual listener calls. Re-enabling afterwards matters: without it the screen would stop intercepting back after the first press. Case 1 stays as it is.

I'm dropping the fragment-manager constructor and the default branch, since this screen only needs kinds 0 and 1. Before that I still need to check that nothing else builds this class from a fragment manager. A test should press back on `IAPActivity` in both states. When `isSplash` is true, the press should be consumed and the activity should stay open. When it is false, default back handling should run and the callback should still be enabled afterwards.